When a chat message with attachments is sent, the "message sent" analytics step removes the attached files while only trying to read their extensions. Logging must be read-only: attachments should stay intact, and the event should still report their types.

Right now logChatMessageSentCoroutine gets the attachment extensions by passing the message's dbFileIds to fileRepository.deleteFiles and mapping getExtension over the nullable result. So a side-effect-free analytics call deletes the very files it describes. I plan to read the HiceFile rows instead, using messageSender.fileRepository.database.getHiceFileDao().findByIds, and map each row's extension. That goes through the same DAO MessageSender already uses for saveFile and deleteFile, and it depends on fileRepository now being public there. The tracker is also reached through analytics rather than chatAnalytics, matching logChatCloseCoroutine.

Edge cases stay the same. A null or empty dbFileIds list still yields null extensions because of the takeIf guard. Ids with no row probably just drop out of the list. A test should send a message with two attachments, check that both file rows still exist afterwards, and check that attach_type carries their extensions.